The visualizer flags in the EQ screen have swapped names. The flag called "wave" actually turns on FFT bar mode, and the one called "bar" actually turns on waveform capture. This makes the visualizer code hard to follow and easy to break. The names should match what each flag does, and each visualizer-type preference value should still show the same visualization it shows today.

Right now, the "isVisType" value "0" sets the private isBarVisual to true and the public static isWaveVisual to false. isBarVisual is then passed as the waveform argument of setDataCaptureListener, and isWaveVisual as the FFT argument. VisualizerView sets fftMode from EQ.isWaveVisual. So type 0 gives a waveform and type 1 gives FFT bars, but each flag's name says the opposite of its role. I want to fix the names without changing behaviour. The static field VisualizerView reads becomes isBarVisual and drives fftMode. The private instance field becomes isWaveVisual. Each switch case sets the flag that matches its real meaning, and the call passes isWaveVisual as the waveform argument and isBarVisual as the FFT argument.

I could leave the names alone and flip the preference mapping instead. That would change what users see for their saved setting, so I'm not doing it. The public static field is the one other classes depend on, so VisualizerView has to switch to EQ.isBarVisual at the same time. It is worth checking whether anything else reads EQ.isWaveVisual. A value other than 0 or 1 still leaves both flags as they were, and a value that won't parse is still caught by the surrounding try. A test should confirm that "0" enables only waveform capture with fftMode false, and that "1" enables only FFT capture with fftMode true.